The achievement-complete dialog's constructor uses placeholder names: a parameter called paramh and labels called localac1 to localac3. The names don't say which label is the title, the achievement name or the description, or what the callback does. The dialog should read clearly so it can be maintained, with its behaviour unchanged.

Today the AchievementCompleteDialog constructor takes an h called paramh and stores it in the onContinue field. It builds three labels: "Achievement Complete!" in default30, the achievement's name via skin.b, and its description in default15. It then wires paramh into continueButton.c. The code works. The problem is only that localac1 through localac3 and paramh tell a reader nothing, so I rename them to onContinue, titleLabel, nameLabel and descriptionLabel, matching what each one holds.

Naming the parameter onContinue shadows the field. That is fine because the assignment already goes through this.onContinue, and the button wiring uses the parameter, which has the same value. I leave the obscure library calls (e(), a(), c(20)) and the actor names "l1" to "l3" and "yes" alone, since those strings may be looked up elsewhere. The sibling dialogs get the same treatment so the naming is consistent across them. No callers change, because Java parameter names aren't part of the signature. A test only needs to confirm that pressing Continue still fires the callback that was passed in.